The shell's tests leave two gaps. Job 1.3 says that tapping the front page's tab again while it is already open brings its list back to the top, but nothing checks this, so it could break without anyone noticing. The tablet check (job 1.9: an item opened from results shows beside them) shares a test class with other tests, and it cannot be trusted there: after another app has run in the same JVM, the item page's composables stay empty. Wanted: a check that covers the re-tap behaviour, and a tablet check that passes reliably.

The first test clicks each of the five tabs in turn. After each click it asserts that the topmost graph below the root, above the current destination, has that tab's id. That covers "each tab opens its graph" and nothing more. Job 1.3 also promises that tapping the front page's tab a second time scrolls its list back to the top. So I am extending this test and updating the class KDoc to match. The tablet test also lives in this class, with its own `@Config` qualifiers for an 800dp landscape screen. It runs after other apps in the same JVM, and in that position the item page's composables stay empty. RealEstateItemPageTest already has the same constraint.

For the tablet test, the simplest fix that matches existing practice is to move it into its own class. That class stops Koin after each test and keeps the identical `@Config` and assertions. A comment there should say why it holds only one app. Once the test is gone from this file, the `Config` import is no longer used here. The job 1.9 line also leaves this KDoc.

For the re-tap check, I need to reach the front page's scrolling list. The test drives the activity through the AppTest helpers (`launch`, `click`, `waitFor`, `views()`), not a compose test rule. Setting up a rule just for this would clash with how the activity is launched. Instead I can go through the view roots myself. I take those that are `ViewRootForTest` and currently shown, call `measureAndLayoutForTest` on each, then walk each semantics tree level by level from the root node. The first node whose config offers `SemanticsActions.ScrollToIndex` is the grid. Filtering on `isShown` matters, because other tabs' hosts may still hold hidden compose roots with their own scrollable lists. Taking the first match assumes the front page has just one such list; that is probably true, but worth a quick look.

The sequence I want to pin down is this. Invoke `ScrollToIndex` with index 6 inside `waitFor`, since the grid may not have loaded yet and the action only returns true once it can scroll. Then idle. Then assert that the `VerticalScrollAxisRange` value is above 0, which proves the scroll actually moved. Then click "Forsiden" again and wait until that value is exactly 0. Checking the offset through the axis range, rather than looking for the first item being visible, avoids false passes on a short list.

One thing still needs checking: which tab the loop leaves selected. `grid()` only searches shown roots, so the scroll action must run while the front page is the visible tab. The final "Forsiden" click also has to be a reselect, not a switch back from another tab. If the loop ends somewhere else, the check needs the front page selected first.